The flavor checks in FlavorHelper (isOTC, isImpulse, isChina, isAdvance) are read like fixed values throughout the app. They should be queried each time they are needed, so the code reflects the current flavor and tests can probably exercise several flavors. Per-flavor behaviour must stay the same.

In this activity the flavor checks are read as properties. isOTC chooses the first screen of the cloud setup flow: OTC starts at the welcome screen and every other flavor starts at sign-in home. In navigateToOnBoardingConsentScreen, isImpulse writes all three consent values as false and isChina writes true, true, false. Any other flavor shows onboarding consent only when no user consent node exists yet. FlavorHelper is moving to a call form for these checks, so every caller has to follow or the build breaks. I am not using custom getters that keep the property syntax. An explicit call makes it clear at each site that the value is worked out on demand, and it is probably easier to stub.

Here the edit is only the call syntax. The when on a Boolean still covers true and false, and the else-if order stays Impulse, then China, then the rest. Other call sites need the same edit: EulaActivity's network check and decline counter, AddProfessionalFragment's authorization message, and probably more that still need a search. Tests should pin down three things. The start screen for OTC versus other flavors. The exact consent triple for Impulse and for China. That other flavors keep the consent-node path.